The loop in BaseFragment that picks the active language from customerLanguageModelList uses misleading names. The loop variable is called "shortlanguage" although it holds a full language entry, and the code with hyphens stripped is called "two letter" though it often is not. Rename both so the code says what it does, with no change in behaviour.

The loop walks customerLanguageModelList and compares each entry against shortActive, the part of csLanguage before the first underscore. When shortActive is longer than 2 characters, it matches against the entry's code with hyphens stripped. Otherwise it matches against the part of the code before the first hyphen. On a match it sets defaultLanguage and currentTitle from the entry. The name "shortLanguageTwoLetter" is wrong exactly where that value is used, in the longer-than-2 branch, because a code like "zh-Hant" loses only its hyphen. And "shortlanguage" hides that the variable is the whole model with code, name and title.

I'll rename the loop variable to language and the stripped code to codeWithoutHyphens. Both names are local to the loop, so nothing outside it needs to change. Comparisons, the ignoreCase matching, and the rule that a later match overwrites an earlier one all stay as they are. Existing tests, if any cover language selection, should pass unchanged.